The login manager no longer builds. Several classes it depends on have moved to new packages: the auth listener manager, the data encryptor, the login entities (auth type and login result), and the channel manager. The channel manager also now reports whether a channel user service is present under a different method name. The login callbacks and main-thread tasks have been reorganised as well.

The login flow should compile against the new layout and behave exactly as before. That covers guest fallback, cached-token refresh, phone login, and channel and third-party login. Games rely on it at startup.

Today the login manager imports AuthListenerManager and DataEncryptor from the old module packages, and takes AuthType and LoginResult from the module login entity package. It uses ChannelManager from the user module package. None of these locations exist after the reorganisation. AuthListenerManager now lives under component.auth, DataEncryptor under net.crypto, and the login entities under service.login.entity. ChannelManager is now in user.impl.channel. The new ChannelManager looks up "user_service" through AuthListenerManager and exposes isLoaded(), which is true only when that service is a UserServiceAdapter. It has no isAvailable().

So the work here is to follow the moves, not to change behaviour. I update the imports. I switch the three isAvailable() call sites to isLoaded(): the theChannelExists computation in login, the big cached-login condition, and the guest branch in routeLogin.

One thing I need to verify is that isLoaded() means what isAvailable() meant: "a channel user service is present". The routing relies on that. Negating it sends a player into loginAsGuest, and in the cached path it allows refreshAndLogin even without a channel. If the old check also looked at something like initialisation state, the guest fallback could now trigger in different situations. That is the first thing I check before settling on this.

The worker objects are being restructured too. The main-thread failure and success notifiers become FailureCallbackTask and SuccessCallbackTask. The flow task that opens the phone dialog becomes PhoneLoginLauncher, and the dialog listener becomes PhoneLoginCallback. The activity lifecycle listener becomes LoginLifecycleListener, and the cached refresh callback becomes RefreshTokenCallback. These now appear to live as separate classes in the same package; LoginHelper, for example, already reaches LoginManager.logTag from outside. They need to call back into the manager. So I relax handleAuthError, loginWithThirdParty and routeLogin from private to package-private.

I could nest them back inside the manager to keep the methods private. But the new helper layout keeps login pieces as small package-level classes, and package-private access is the narrowest option that still fits that. Nothing becomes public. I still need to check that each renamed class keeps the constructor arguments the call sites pass: error code and message, the UserInfo, the Activity, and loginResult with isThirdLogin and theChannelExists.

Edge cases sit mostly in routing. With bindAccount set and phone or WeChat login on, the phone flow still runs first. With no channel service loaded, or guestAuth set, the player goes to guest login. When a channel exists, the login flow runs. A cached token is used only when it is non-empty, switchAccount is not set, and one of the original alternatives holds; the "chaos" pay platform check stays as it is. The failure path still clears authed and loginInProgress and resets anti-addiction before notifying on the main thread.

Tests should pin down routeLogin in three cases: no channel service, a channel service present, and bind-account with phone login enabled. They should also cover the cached-login branch, once with a refresh token and no channel and once during a switch account. Finally, they should confirm that success and failure callbacks still arrive on the main thread with the same code, message and user info.